Our Moshi-mapped API models mark every JSON key with a field-targeted annotation, and that mapping is fragile. Whether a key is honoured depends on how Moshi is set up to read Kotlin classes, and if the field-level annotation is skipped, snake_case keys such as "supersets_enabled" or "current_block_id" silently fall back to camelCase property names. Values then go missing, or requests go out with the wrong keys. Every request and response model should declare its JSON names so that Moshi's Kotlin support honours them, and the wire format should stay the same.

Today each API model, including APIWorkoutConfigResponseDataAttributes, APINewWorkoutRequest, APILoginResponse and the saved-exercise attribute classes, names its JSON keys with `@field:Json(name = ...)`. That use-site target puts the annotation on the JVM backing field only. It is not on the Kotlin property or the constructor parameter. Reflective Java-style adapters read fields, so this works for them. A Kotlin-aware Moshi adapter, whether generated or reflective, probably looks for `@Json` on the property or parameter. Through that path the field-only annotation can be missed, and the adapter falls back to the Kotlin property name. I still need to check how our Moshi instance is built to confirm which adapter resolves these classes. Whichever it is, plain `@Json` is the form Moshi documents for Kotlin. Using it removes the dependence on that detail.

The fix is to drop the `field:` target everywhere. The key strings stay exactly as they are, so the wire contract does not change. I considered keeping `@field:Json` and adding a second, property-targeted annotation. That doubles every line and invites the two copies to drift. I also considered renaming the properties to match the snake_case keys, which would ruin the Kotlin naming throughout the app. A single `@Json` per property is the smallest change that works for both adapter styles.

This file is the unusual one. It is a plain class whose properties live in the body rather than in a constructor. Some are `val` with defaults (`cardioEnabled = false`, `workoutTime = 0`), some are `lateinit var` (`workoutDaysOfWeek`, `updatedAt`), and two are private lateinit (`createdAt`, `originatorId`). The comments promise specific behaviour. Absent primitives default to false or 0. A missing `current_block_id` stays null. `focusExercisesEnabled` being null means the key was absent rather than false. Private lateinit values are read only by equals, hashCode and toString, which fail when the key was missing. I am only changing the annotation target here, but I still need to check that the adapter resolving this class populates body `val`s and private lateinit properties in a way that keeps those promises. Whether a body `val` with an initializer gets assigned at all depends on the adapter, so that needs a look.

The renamed key needs the most care. `supersets_enabled` maps to `circuitsEnabled`, and if its annotation were lost the value would silently stay false. The same risk applies to every key whose snake_case form differs from the property name, which is nearly all of them. Examples are `num_days_per_week` on `numWorkoutDaysPerWeek` and `days_of_week` on `workoutDaysOfWeek`.

The same swap has to go into every Moshi model in the project, not just this one. That covers request bodies like APINewWorkoutRequest, where a dropped name would send camelCase keys to the server, and the single-line constructor forms in APISavedSetBreakdownResponseAttributes and APISubmitInsightFeedbackResponse. I also want to grep for any remaining `field:Json` so that no model is left half-converted. Any keep rules for these models should be checked too, since the annotation now sits on the property and parameter rather than only on the field.

For tests, I would parse a representative workout-config payload and assert that every property comes through under its snake_case key. That should explicitly include `supersets_enabled` landing in `circuitsEnabled`, `current_block_id` being read, and `focus_exercises_enabled` staying null when absent. I would also parse a payload missing the primitive keys and confirm they come out as false or 0. On the request side, serializing an APINewWorkoutRequest should emit keys like `circuits_enabled` and `warmups_and_cooldowns_enabled`, not camelCase names. A login-response round trip should cover the nullable linked ids.